The presentation mappers, including the animated edge carousel one, still depend on the project's own reflection-class and lazy-sequence wrappers. Their source-type keys and mapped-item sequences should use Kotlin's standard reflection and sequence types instead. That lets the mappers work with code expecting the standard `kotlin.reflect.KClass` and `kotlin.sequences.Sequence`, and removes the need for home-grown duplicates. Mapping behaviour must stay the same. Each result should still yield the same items lazily.

Right now AnimatedEdgeCarouselPresentationMapper stores `componentTypeKey` and `configTypeKey` as `KClass2` and returns `KClass2` from `getSourceType()`. When the component validates, `map` wraps the generated `AnimatedEdgeCarouselPresentationMapper$map$sequence$1` block in `new IterableSequence(...)` and passes that to `PresentationMappingResult`. The same pattern exists in the edge carousel, separator, big header, DivKit block and onboarding mappers, so I'll switch them together. If I convert only one, `LayoutPresentationMapping` and `PresentationMappingResult` would end up with two different kinds of key and sequence. I'll change the field types and the override to `kotlin.reflect.KClass` and build the sequence with `SequencesKt.sequence(block)`. I'll also fix the imports.

I'm not adding an adapter from `KClass2` to `KClass`, because that keeps the wrapper alive. The key values presumably come from `Reflection.getOrCreateKotlinClass`, as the onboarding mapper's field initialisers do, so they should already be standard `KClass` instances. The interface's `getSourceType()` signature and the `PresentationMappingResult` constructor still need a look to confirm they accept `KClass` and `Sequence`.

The block passed to `sequence` has to fit the coroutine-based builder's expected function shape, and I still need to check that too. A test should pin down three things. First, `getSourceType()` equals the component's Kotlin class. Second, a valid component yields the same items in the same order as before. Third, a non-matching component still returns the default result.